The cached typeface fields in the deprecated FontUtils class have meaningless letter-suffixed names (cachedTypefaceC through cachedTypefaceI), so nobody can tell which font each one holds. Give them names that say which font they cache, so code that reads them is understandable and is less likely to use the wrong font.

FontUtils keeps a set of public static volatile Typeface fields as a lazy cache. boldTypeface and regularTypeface already have descriptive names, but the seven in between are just cachedTypefaceC to cachedTypefaceI. The letters carry no meaning. Working out which font each one holds means tracing the loading code, which I still need to read to confirm the mapping. From the asset each one loads, I expect them to be Roboto Black, Medium, Thin, Light, Condensed Regular, Condensed Bold, and DIN Medium.

I'm renaming the fields in place rather than wrapping them in an enum or a map. That keeps the class's shape and the volatile lazy-caching pattern unchanged, and the class is deprecated anyway. Every getter and every external reference to the old names has to be updated in the same pass. They are public, so other classes probably touch them too. The key risk is mismatching a name and a font. A test should check that each getter returns the typeface loaded from its matching asset and that the same cached instance comes back on repeat calls.